Several of the sight-word screen tests each carry their own copy of the same small helpers. One stores a value in TinyDB through a throwaway Form activity, and another reads the last text the Robolectric TextToSpeech shadow spoke. The copies can drift apart, and a fix to one copy does not reach the others. The quiz test and the sentence-builder test should use one shared version of these helpers, the one the flashcards test already provides. Their tests should keep passing with the same behaviour.

Right now SightWord_QuizTest has its own static store(tag, value). It builds a Form activity with Robolectric and calls StoreValue on a new TinyDB. Its lastSpoken() reads getLastSpokenText from the shadow of the last TextToSpeech instance. SentenceBuilderSightWordTest repeats that lastSpoken body. SightWord_FlashcardsTest is meant to hold the canonical static store and lastSpoken. I still need to check that both exist there, are static, and can be reached from the same package, and that store declares an exception type the callers can handle.

The quiz test's store calls, in storeWords and in proVersionHidesTheAdsAndBackClosesAtOnce, should go to SightWord_FlashcardsTest.store. Its local store should go away, along with the Form and TinyDB imports that only it used. I keep the local lastSpoken as a one-line delegate so clearSpoken and the other callers stay as they are. That way I don't have to edit every call site.

For the other file, lastSpoken also delegates, and the ShadowTextToSpeech import goes. The shadowOf static import may still be used elsewhere in each class, so I check that before dropping anything else. Some import in the quiz test may go unused too, but the compiler will not flag that.

For edge cases: lastSpoken from the shared helper has to behave the same when no TTS instance has been created yet. Whatever that path does now, the delegate should match it. No new test is needed. The existing quiz and sentence-builder tests, especially the "pro" version test and the storeWords-based ones, confirm that values are still written to the TinyDB the screen reads and that spoken text is still picked up.